Several spots in the face recognition code use throwaway names like j, k, l, caCert2, date2, str2 and file2. In the API screen's template extraction and recognition, the client certificate setup and the debug log writer, these names hide what each value holds: a frame context versus a match context, a distance versus a score, a server certificate, a log path. That makes the recognition threshold and the logging hard to review. Give these values names that say what they are, in the same style as the matching cleanups in the employer add and update screens, without changing any behaviour.

In the API fragment, extractTemplates takes an SdkContext called j. It runs faceFitter, faceTemplateExtractor and livenessEstimator over it inside SplashActivity.runSynchronized and returns the same object. It returns null when the input is null or any block throws. recognizeFace already has a parameter called context for the incoming face. Inside it a second SdkContext, created from service, is also called j. That context is filled with the template index and the query template and passed to matcherModule. Its results are then read into idx, l (the distance) and k (the score times 100). A reader has to track two unrelated contexts, and in the threshold check they see "k > coefficient" with nothing saying k is a percent score.

No logic is wrong. The problem is only readability, so the fix is renaming. I rename the extractTemplates parameter to frameContext, since it carries one camera frame through the pipeline. In recognizeFace, the created context becomes matchContext, l becomes distance and k becomes score. I leave the parameter name context alone. It already describes the incoming face context, and renaming it would touch the liveness check and the template lookup without making either clearer. The one-line layout of extractTemplates is ugly, but reflowing it would mix a formatting change into a rename, so I keep its structure as it is.

For the certificate setup, the PEM string read from the CA stream keeps the name caCert. The parsed X509Certificate, now caCert2, becomes serverCert, which matches the "server_cert" alias it is stored under in the keystore. I considered renaming the string instead so the two no longer look alike. But caCert also names the input stream it comes from, so aligning the certificate with its keystore alias is the smaller and more obvious change. In the debug writer, date2, str2 and file2 become date, path and logFile. I leave file as it is, because it is the directory and is used in the mkdirs check. Before settling on date and path, I still need to check that nothing else in that enclosing scope uses those names. Kotlin would only warn on shadowing, but a silent shadow is exactly what this cleanup is meant to avoid.

The edge cases are about keeping behaviour identical. The log line must still read "Index: … distance: … score: … uuid: …" with the same values. The title text must still be formatted with "%.1f". The comparison stays strictly greater than coefficient, so a score equal to coefficient still returns null. uuid!! still throws on null and is caught. The file name pattern "api_" plus the HH-mm-ss_dd-MM-yyyy timestamp and ".txt", and the per-day folder under Documents, must not change.

The same kind of cleanup belongs in the employer screens, so the naming is consistent across the recognition code. In AddEmployerFragment, fileFot, the template .bin file, becomes templateFile. In UpdateEmployerFragment, result2 holds resultCode and is the uuid passed to templateIndex.addContextTemplate, so it becomes uuid. The match score b, compared against 85.0 there, becomes score, matching the new name in recognizeFace.

A test should pin down that nothing observable changes. Feeding recognizeFace a match result right at the threshold and just above it should give null and then the employer lookup. A non-REAL liveness value should still give null. The debug writer should still produce a file at the same dated path with the same name pattern. For extractTemplates, a null input and a throwing module should both still return null.